PullRefreshListView keeps its own ListView field in parallel with the refreshable view that RefreshLayout already tracks. That duplicates state and invites the two references to drift apart. The subclass should rely on the base class as the single source of the refreshable view, and behaviour of pull-down and pull-up detection should stay the same.

Right now createRefreshableView builds a ListView, stores it in a private listView field, registers this as its scroll listener and returns it. RefreshLayout presumably keeps the returned view as well, since getRefreshableView is overridden here and super.getRefreshableView exists. So the same object lives in two places. isReadyForPullDown and isReadyForPullUp read the subclass field. If the base ever swaps or re-creates the view, those checks would look at a stale list. I still need to confirm in RefreshLayout that it stores the result of createRefreshableView before anything calls getRefreshableView.

I'll drop the field and make createRefreshableView use a local. getRefreshableView will narrow super.getRefreshableView() to ListView with a cast. That cast holds because createRefreshableView here returns a ListView. Each readiness check fetches the list through getRefreshableView() into a local, and the comparison logic stays exactly as it is. A test should pin down two things. After construction, getRefreshableView returns a non-null ListView whose scroll listener is this layout. Pull-down and pull-up readiness still report true for an empty adapter and for a list scrolled to its top or bottom.